Base-URL lookups are spread across several near-duplicate entry points: ServerEnvironment, ServerUrls, ServerConfig, and AppEnvironment's function form. Callers disagree on which to use and how to call it. Consolidate on one environment object so every request and cache key resolves the base URL the same way.

Right now fetchProject2 imports ServerEnvironment and calls ServerEnvironment.baseUrl() twice. The first call supplies the env passed to execute. The second builds the cacheJson key from the base URL plus the designs path. Other callers reach the same value through ServerUrls.base, ServerConfig.baseUrl(), AppEnvironment.baseUrl() or AppEnvironment.RequestSession.baseUrl(). So the same concept has several spellings, and they can drift apart. I'll point this file at AppEnvironment.baseUrl, read as a property, for both the request and the cache key. That keeps the cache key and the request URL built from the identical source. I'm not keeping the function form, because the environment is moving to property access, and mixing both would only restart the drift.

Across the codebase, the other callers switch to AppEnvironment.baseUrl or AppEnvironment.serverUrl. The session-scoped lookups move to a top-level RequestSession.baseUrl(). The project-creation cache key uses AppEnvironment.apiBaseUrl(). That key probably needs a check to make sure it still matches the key fetchProject2 writes. A test should pin down that a fetched project is cached under AppEnvironment.baseUrl plus the designs path, so later cache reads hit.